The UI lambdas and coroutine bodies use the project's own two-argument function types (functions.Function2, functions.Callback, y6.e_2 with an i method). These do not interoperate with Kotlin's standard function interfaces, so callers have to work with unclear types. They should implement and accept Kotlin's standard function types, so they can be passed and invoked like any other Kotlin lambda.

Right now CallbackLambda implements functions.Function2 and stores its callback as a functions.Callback. In invoke, it casts that callback to y6.e_2 and calls i(id, value). It only works because whatever is passed in happens to be a y6.e_2. The declared type promises nothing about that, so the cast is a hidden contract. Switching the class, the field and the constructor parameter to kotlin.jvm.functions.Function2, and calling invoke, makes the contract explicit and matches the other Kotlin lambdas. I'm keeping lambdas.BaseLambda and super(2) as they are, and invoke still returns Unit.INSTANCE.

The change has to reach every producer of these callbacks at once. EntryLambda needs to implement Function2, ChartCardContent needs to implement Function3, and the coroutine bodies such as IncrementJob and VibrateEffect, and the method reference MyModelActionRef, need to implement Function2 and rename i to invoke. Otherwise the callbacks handed in won't satisfy the new type. Anything that still calls .i on them needs a look too. A test should pass a plain Kotlin Function2 into CallbackLambda, check that both arguments reach it in order, and check that Unit is returned.